On the product video tab, refusing the storage permission leaves only a "Permission was not granted" toast. No video list ever loads, so the progress wheel spins forever. Denying storage should not hide the videos; they should load just as they do after a grant.

Today onRequestPermissionsResult continues the flow that checkfilepermission() starts. On a grant, the same SIM and connectivity rules choose between a live check and the offline path. On a denial, the else branch only shows a toast, and nothing starts either list. The screen is left waiting with the progress wheel up, and the method's doc comment even describes that outcome. The cause is simply that the denial branch never kicks off any loading.

The smallest fix is to run a new checkInternet() in the denial branch after the toast, so the live check decides what to show. Repeating the full SIM and connectivity branching there would duplicate logic for little gain. I still need to look at whether checkInternet itself reaches storage without the permission. The doc comment needs rewording to match. For the test, I'll deny WRITE_EXTERNAL_STORAGE, open the videos tab without waiting for its adapter, and feed onRequestPermissionsResult denied results. Then I'll assert that videoView1 gets an adapter, and re-grant the permission so later steps are unaffected.